Passenger home code compares the SDK level against a bare 9 and resets location mode on destroy with a bare 2. Readers must know that 9 is Gingerbread and 2 is battery-saving mode. Replace these magic numbers with self-explanatory platform names, with no change in behaviour.

Right now onCreate relaxes StrictMode to permitAll only when Build.VERSION.SDK_INT > 9. The comment there says StrictMode exists from API 9. In onDestroy, defaultGPSSettings(context, 2) puts the location mode back. The only hint that 2 means battery saving is the Javadoc on defaultGPSSettings in BaseActivity, which hard-codes that value even though the method takes any mode. I want the numbers to name themselves. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison keeps its exact meaning, including the strict greater-than. Settings.Secure.LOCATION_MODE_BATTERY_SAVING is 2, so the value written is unchanged. That needs an import of android.provider.Settings.

The Javadoc in BaseActivity should stop naming 2 as the mode, because the value now comes from the caller. I am only renaming constants, not changing behaviour. Any test should confirm that the same mode value is written on destroy and that StrictMode is relaxed on the same API levels as before.